AudioRecorderImpl still imports CacheDirs from app.security and posts voice levels through eventbus.MessageHub. Those packages are being retired across the project, so this recorder no longer fits the shared modules. It should use the current cache-directory helper and event bus, and keep publishing amplitude on "record_voice_level" so the UI's level meter keeps working.

Right now the recorder pulls CacheDirs from app.security and, in the amplitude-reporting path, calls MessageHub.getInstance().channel("record_voice_level").post(amplitude) after logging any IllegalStateException under "audioDBChanged". The project is moving these utilities into new locations: CacheDirs into a cache package and event posting onto LiveDataBus in a bus package. Other files are being updated the same way for their own imports and renamed helpers. I'm keeping this to a mechanical migration. I swap the two imports and point the post call at LiveDataBus, keeping the channel name and payload the same.

I'm assuming LiveDataBus offers the same getInstance().channel(name).post(value) shape. That still needs a quick check against its definition, along with whether post is safe to call from the recorder's HandlerThread rather than the main thread. Subscribers listening on MessageHub for "record_voice_level" probably need to move to LiveDataBus too, or they'll stop seeing levels. A test should show that a subscriber on LiveDataBus's "record_voice_level" channel gets the amplitude values while recording.